The map in EventsAheadService that tracks which reports are moving away is shared by code running on different coroutine dispatchers. Concurrent reads and writes can corrupt it or throw. It should tolerate concurrent access so that look-ahead event processing stays stable.

Right now `reportsMovingAway` is a plain `HashMap<BaseReport, Boolean>`. The service pulls in `CoroutineDispatcher` and `Dispatchers`, and it already wraps `overlappingPolylinesCache` in `Collections.synchronizedMap`. So this map is probably touched from more than one thread too, and an unsynchronized `HashMap` can lose entries or throw `ConcurrentModificationException` while it is being iterated. I'll switch the property type to `ConcurrentHashMap`. I prefer that to the `synchronizedMap` wrapper used nearby because iteration and removal stay weakly consistent without callers having to lock by hand. One edge case is that `ConcurrentHashMap` rejects null keys and values. Keys are `BaseReport` and values are non-null `Boolean`, so that should be fine, but I still need to look at every write site.

Callers use the `removeWhere` extension, which is declared on `HashMap`. `ConcurrentHashMap` is not a `HashMap`, so I'll widen the receiver to `MutableMap`. That helper collects matches with `filter` before removing anything. A test should drive concurrent writers and `removeWhere` calls at once and check that nothing throws and the final entries are the expected ones.